When a Unity game passes an init config whose userId is JSON null, the bridge hands the SDK the literal string "null" as the user id. A JSON null should count the same as a missing userId, so the SDK generates its own id. That needs a test proving it.

Today UnityBridge parses the init config and reads userId as obj["userId"]?.jsonPrimitive?.content. For a JsonNull that gives the four-letter string "null", not Kotlin null, and its own comment says so. Only an absent key yields null. Every game that serialises an unset user id as null therefore shares the user id "null". I switch that read to contentOrNull, which gives Kotlin null for a JSON null. Numbers keep turning into their string form, and an object or array still throws from jsonPrimitive. I update the comment to match. I leave apiKey and appId alone, since they only need to be present.

To test this I need to start the game with a custom init config. In the shared test helper, startGame always passes INIT_JSON to initializeWithUnitySdkVersion, so I give it an initJson parameter that defaults to INIT_JSON. Existing callers stay unchanged. The new test puts null where INIT_JSON has "unity-player" and asserts that initResponse.internalUserId is not "null".